The injector helpers have names that don't match what they set. For example, injectNavigator takes a FollowRepository, and injectFactory takes an AppAccountService. A comment has to explain each mismatch. Readers wiring dependencies get misled. Each method and parameter should be named after the field it fills.

In ItemViewInjector, injectNavigator(SearchChannelTab, FollowRepository navigator) assigns instance.followRepository. injectFactory(SearchChannelTab, AppAccountService factory) assigns instance.accountService. The Javadoc on each exists only to warn that the names lie. The fix is to rename the methods to injectFollowRepository and injectAccountService, rename the parameters to match, and drop those warning comments, since they no longer carry any information. The other option, keeping the names and improving the comments, leaves every call site unreadable. The bodies stay plain field assignments, so behavior does not change.

The same mislabeling appears in SearchPageInjector and in the Login, SignUp and WebView members injectors. Those should be renamed in the same pass so the convention is uniform. Every caller also has to change, in the AppComponent wiring and anywhere else that still references injectNavigator or injectFactory. The compiler catches any caller I miss. A test should still check that each method sets the matching field on SearchChannelTab.